The add-score bottom sheet is now driven entirely by the view model's actions and effects, but their names follow no single style. Some read as events, some as commands, and the winner action's flag doesn't use the usual "is" prefix for a boolean. This makes the dialog code awkward to read and easy to wire up wrongly. I want these names brought into line with the dialog's conventions. Behaviour must stay exactly the same: picking a pair, the friendly flag, set scores, the winner, the no-winner error and the match-added result.

Right now the view model's `when` handles `ChosenPair`, `FriendlyChanged` and `SetScoresChanged`. It also handles `SetCurrentUserWinner`, reading `action.currentUserWinner`. On a `SaveResultWithNoWinner` failure it emits `NoWinnerError` with the `error_match_result_no_winner` string. In `handleAddMatchResult` it clears `isLoading` and then emits `MatchScoreAdded`. The dialog now dispatches the user-input actions with an "On" prefix. It sends the winner choice as `SetIsCurrentUserWinner` with an `isCurrentUserWinner` value, which can be null when no radio button is checked. So the view model has to match those names. The `AddScoreAction` and `AddScoreEffect` declarations need the same renames, and so does any code that collects the effects. The no-winner effect's new spelling, `ShoNoWinnerError`, is unusual. I'll use it exactly as the effect type declares it, so everything compiles.

This is a straight rename, not an alias or a parallel set of actions, because a sealed `when` with duplicate branches would only hide drift. The state updates must not change. In particular, `isLoading` must still be cleared before the match-added effect goes out. The listener methods in `PlannedMatchesFragment` are shifting as well, so the dialog's `OnDialogListener` contract still needs a look. Tests should pin down that each action updates the right state field, that a null winner is stored as null, and that both effects keep their payloads.